Robolectric tests for the people screens leak screens from one test into the next. An activity that a test opened stays alive in the sandbox and can be laid out again during a later test, so later tests see interference they did nothing to cause. Also, when a test waits for a confirmation popup that never appears, the failure only says the wait failed and never says what was showing. Each test should start clean, and a popup mismatch should report the expected text next to the actual one.

Right now PeopleTestBase builds each screen with Robolectric.buildActivity(cls, intent).setup(), runs idle(), and hands back the controller. It never keeps the controller, so nothing ever destroys those activities. They live on after the test ends and can be laid out again in the next test in the sandbox. AppTest is getting its own list of launched controllers and an @After that tears them down. This helper builds its controllers directly rather than through AppTest.launch, though, so it has to track them itself. I'll keep an ActivityController list here, add each controller to it right after setup, and call destroy() on every one in an @After method. Whether destroy() on a controller that was only set up runs cleanly, without first pausing and stopping it the way AppTest does, still needs checking.

For confirm(), waitUntil throws an AssertionError whose message presumably says little. I'll catch that error and throw a new one that quotes the expected message and also calls alert() to show what is on screen at that moment. A test should check that a wrong expected popup produces that message. It should also check that running two screen-opening tests one after the other no longer lets the first test's activity affect the second.